The player interface that every playback engine implements uses names that hide what the methods do. isMuted reports whether audio is playing, setMuted prepares the source, and one engine's pause() stops playback and drops its sources. Callers also stop a player just to move on to the next track. Each method should be named for its real behaviour, so the local and cast engines can be read and changed without surprises.

Today the abstract methods on PlayerBase do not match their implementations. In AudioPlayerController, isMuted returns audioPlayer.isPlaying, isLive returns the prepared flag, and setMuted clears prepared and then prepares currentSource. pause() calls audioPlayer.stop() and forgets both sources, while pausePlayback does the real pause. load takes a flag that routes the source to either the current or the next slot. Worst of all, the completion paths in PlaybackManager and AudioPlayerController call stop() when they only mean that the next source has become the current one. That mixes "halt everything" with "advance".

My plan is to rename each method after what it does: isPlaying, isPrepared, setAudioSource(source, next), start, release, queueTransition, prepare(startWhenPrepared) and seekTo. I will also add a separate abstract advanceSource. Keeping one overloaded stop() with a flag would keep the confusion, so I am not doing that. Every subclass must be updated, including PlaybackManager, AudioPlayerController and CastPlayer, along with the call sites such as completeTransition, playTrack and the event handlers. Some comments still name stop() or the old field names and probably need updating too. Tests should pin down three things: advanceSource promotes nextSource to currentSource, stop() clears both sources, and prepare(true) starts playback once the source is prepared.